The team form's names no longer say what they hold. The number that decides how many member fields appear and which names are required is the count of open spots left in the match, not a team size. The required text field is the player's in-game name, not a team name. The two actions are "join" and "cancel", not a generic submit and click. Please rename these so the form, its comments and the selection screen that feeds it use the same terms. Field visibility, validation and both buttons must behave exactly as they do now.

TeamFormContent builds the member-name fields and the two buttons for the chosen mode. Its constructor takes an Int called teamSize, two callbacks called onSubmit and onClick, and a state called teamName. The body copies teamSize into a local `size`, copies context into `ctx`, and names the mode argument `mode_form`. The first member field shows for "duo" or "squad" when size is at least 2. The second and third show only in "squad", at 3 and 4. The validity check reads teamMode.value and requires the name field, then each member name only where its field would show. A value of 1 drops the first-member check.

The logic is fine, but the names are wrong. The number is the open spots in the match, so "squad" with 3 shows two member fields because only three players can still join, not because the team is size 3. The required text field is the joining player's in-game name. onSubmit feeds the join action and onClick is the outlined cancel button. TeamSelectionContent passes these values through, and its own names were already different (nameField, onValidate, onConfirm, playerCount and so on). That makes it hard to see which value goes where. I am renaming across both classes, plus a small cleanup in TeamModeListContent, so one vocabulary runs through them: spotsLeft, inGameName, onJoin, onCancel.

I could add a comment beside teamSize and stop there. But the comments already explain visibility and validity in terms of this number, and they read wrongly under the old name. The renames are cheap because the values are plain constructor properties. I will also drop the aliases `size` and `ctx`, since they only renamed a property, and rename `mode_form` to `mode`. Without `ctx`, the remember check becomes composer.h(context) or composer.f(onJoin). It keeps the non-short-circuit `or`, and the captured mode and name states still sit outside the key, as the comment says. JoinMatchAction gets the same arguments in the same positions. The OutlinedButton gets onCancel where it got onClick.

No condition changes, so the edge cases stay as they are. A spotsLeft of 1 still hides the first member field and skips its check in "duo" and "squad". "duo" with 4 still shows only one field. Visibility still keys on the mode argument while validity keys on teamMode.value, so any mismatch between them behaves as before. Any other mode string still counts as valid. I keep every composer group key and the ordering of the S/p calls untouched so the composition structure does not move.

The constructor parameters keep their positions, so positional callers still compile. Any caller that passes teamSize, onSubmit, onClick or teamName by name will break and needs updating. I still need to look at where TeamFormContent is created, probably inside TeamSelectionContent, and confirm its arguments line up. The same check applies to BalanceCardContent2, which now receives lowBalance, balance, winnings, entryFee and spotsLeft in the order the old enabled, minPlayers, maxPlayers, playerCount and teamSize took.

A test should pin down behaviour, not names. For "solo", "duo" and "squad" with spotsLeft 1 through 4, it should check how many member fields appear and whether the join button is enabled for filled or empty names. That includes "squad" with 3 ignoring the third name and spotsLeft 1 not needing a first member. It should also check that tapping join calls onJoin and tapping the outlined button calls onCancel, which catches a swapped callback.